When the Facebook native ad for the home screen finishes loading, the ad manager tells its listener that a native ad has loaded. The object it hands to the listener is not always the ad that actually loaded. The home screen should receive and display exactly the ad that fired the load callback, so what it shows is that ad's own content.

In the load callback in WebelinxAdManager, when homeScreenHasNative is set, the code logs "Loaded" and calls adManagerListener.onNativeLoaded(nativeAd). That nativeAd is the manager's field, not the callback's own argument. If the field has been reassigned since the load started, for example by another call to getNativeAd, the listener gets a different object from the one that loaded. That object may have no content yet. The callback already receives the loaded ad as its ad parameter, so I pass that, cast to NativeAd, instead of reading the field. I could resynchronise the field, but that keeps the dependence on shared state that causes the problem. The cast probably holds because this callback only belongs to native ad loads, though I still need to check that it is never attached to another ad type.

The existing test only checks that the holder becomes visible with the text "Ad", and that passes no matter which instance was handed over. I add a test that builds the manager with fill on. It sets a listener through a Proxy that records the argument to onNativeLoaded, keeps the ad returned by getNativeAd, idles the looper, and asserts with assertSame that the recorded ad is that same instance.